Screens built on the base activity reach the current student, the current function/module and the "show content" state under several different names. Some of those names, which callers elsewhere in the app use, do not exist yet, so those call sites do not compile. The base activity needs to answer to all of them.

The base activity already keeps a `student` and exposes it through `getUserInfo` (JVM name `userInfoOf`) and `currentStudent`. It exposes `function` through `function3`, and it has `showContentView`, which calls `hideStateViews`. Other screens and helpers probably call the same things by other names: student, login user, login info, relation, account, module, module info, and show content. The simplest fix that keeps callers as they are is more thin aliases that return the same `student` and `function` objects. A rename would mean touching every caller. The new ones sit next to the existing aliases.

A Kotlin property named `module` produces a `getModule` getter on the JVM, and so would a plain `getModule()` function. They would clash, so the function needs `@JvmName("moduleOf")`, the same way `getUserInfo` is handled. `getStudent()` likewise gets `@JvmName("studentOf")` in case something else makes a `getStudent` signature. The Java names for `relation` and `account` are worth a look too.

Tests should check two things. First, every alias returns the same instance as `student` or `function`. Second, `showContent` hides the state views exactly like `showContentView`.